The forced first-login change screens need to send a transaction PIN request through FirstLoginVm.setTxnPassword. That path currently turns the request map into a mutable map through an unclear helper from an unrelated package. It should make an ordinary mutable copy of the caller's map instead, so this login flow is readable and relies only on standard Kotlin.

Right now setTxnPassword in FirstLoginVm sets loading to true. It then hands firstLoginUc.setTxnPassword the result of a0_2.o(requestData), imported from ap.a0_2. The name gives no hint of what it does. From the call site it probably only converts the read-only Map<String, Any> into the mutable map the use case takes. New form-driven screens will lean on this path, since their base class builds a MutableMap of finalParams and sends it through firstLoginVm. So I want the conversion to be obvious. Kotlin's requestData.toMutableMap() says exactly that. It also copies, so the caller's map is never changed. I drop the import and leave the blank line.

I should check that the use case's parameter type accepts a MutableMap<String, Any>. I also need to confirm a0_2.o did nothing beyond copying, such as filtering or renaming keys. A test should check that the use case receives a map whose entries equal the input map.